The automatic thermometer clock correction reads the device's date text in the wrong field order. It treats year-month-day text as day-month-year, so it misjudges the device clock and may "correct" it wrongly. The check should interpret the device time correctly on both home screens. Separately, the notification's pending intent must be created immutable so it works on newer Android versions.

In SwaiveHomeActivity, checkAndCorrectRTC parses the device's text with "d-M-yy H:m:s". Its comment claims the device sends unpadded day-month-year. That text probably comes from ThermometerData.decodeDateTime, which I need to confirm. It emits two-digit-year, then month, then day, plus a trailing weekday, for example "16-3-5 9:7:2 7". Parsing that as day-first yields a nonsense date, so the comparison with the phone's time is wrong. The fix is to parse with "yy-M-d H:m:s" and rewrite the comment to match. I expect the trailing weekday to go unparsed because the pattern stops after the seconds. I'll check how SwaiveUtility.stringToDate handles leftover text. TabHomeActivity has its own copy of checkAndCorrectRTC and needs the same pattern. Otherwise the two screens disagree.

A test should pin the round trip. Encode a known date with SwaiveUtility.dateToByte, decode it, parse it with the new pattern, and compare to the second. In the same file, the notification PendingIntent from stackBuilder gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer Android versions require an explicit mutability flag.